Receipt coroutines still call the old helper style for notes, localized POS names and JSON log payloads, while the rest of the code has moved to the consolidated logging and utility API. The transfer path should use that same API, keeping its note text and logged event data unchanged.

Right now `execute` builds the transfer note by passing `receipt.comment` to a top-level `appendReceiptNote` and takes the POS name from `pos.getLocalizedName()`. It writes the two RECEIPT_TRANSFER payloads with `StreamUtils.toJson`. `CreateReceiptCoroutine` is moving to `app.logging.StreamUtils`, `app.util2` and `launchOnMain`, so this file should follow it instead of keeping its own style. I'll call `appendReceiptNote` as an extension on the comment and read `localizedName` as a property. For the payloads I'll use `toLogString` inside `with(StreamUtils)`, the same form `CreateReceiptCoroutine` uses. That form suggests `toLogString` is scoped to `StreamUtils`, so a plain import probably won't reach it.

The note text ("Префрлена во …") and the `cancelReason` "transfer" tag must stay identical. Two things need a look. First, whether the extension receiver accepts a null `comment`. Second, whether `toLogString` turns the maps and the `ReceiptStatus.CANCELED` enum into the same string `toJson` did. A test should pin the exact comment produced and both logged strings, including `posId` and both status values.